The job tests in the Swing client borrow their shared helpers from each other's test classes. DetailsJobsTest and RetrievalJobsTest reach into SearchJobsTest for newApp, search, dispose, edt, waitFor, find, row, table and inWindows. RetrievalJobsTest also pulls login and popupButton from BasketJobsTest. Each test class therefore depends on the private plumbing of another, and the way a file chooser is answered is repeated in several places. The fixture should be shared in one place that every job test uses, so tests can be changed, moved or deleted without breaking each other, and so dialog handling is written once.

Right now DetailsJobsTest statically imports answer, edt, find, obs, row, table and waitFor from SearchJobsTest. It also calls SearchJobsTest.newApp, SearchJobsTest.search, SearchJobsTest.dispose, SearchJobsTest.inWindows and SearchJobsTest.all by their qualified names. So SearchJobsTest is serving as both a test and a library. That is fragile. If someone renames a helper there, makes it private, or moves SearchJobsTest, DetailsJobsTest stops compiling. The same goes for RetrievalJobsTest and the helper test in the helper package.

I am moving these helpers into a dedicated final class, JobFixture, in the esac.archive.hsa.cl.ui package. It is not instantiable and exposes only static members. It owns everything the job tests share. newApp starts the StandInServer, pins the default time zone to GMT0, and installs a JNLP ServiceManagerStub whose BasicService records the URLs passed to showDocument in SHOWN. Then it builds UIHsa on the event thread. The fixture also keeps edt, waitFor, the component finders (find, all, inWindows), row, obs and table. It keeps the login and popupButton helpers that BasketJobsTest currently hosts, plus search and dispose. I considered leaving the helpers in SearchJobsTest and only tidying the imports, but that keeps the cross-test dependency, so the dedicated class is the better fit.

Answering a file chooser is the piece that currently gets duplicated. In the postcard-save test, DetailsJobsTest waits for a JFileChooser among the showing windows. It then sets the selected file and calls approveSelection inside an edt block. RetrievalJobsTest imports JFileChooser too, so it probably does something similar. I will fold this into one choose(File) helper in the fixture. Once choose is used, the JFileChooser import in DetailsJobsTest becomes dead and comes out. The postcard flow otherwise stays as it is. The test still right-clicks the postcard through doShowPopuMenuPostCard and waits for the "Save Postcard..." item. It clicks that item via invokeLater, so the modal chooser does not block the test thread. It then polls until the target file is non-empty and checks that the first four bytes are the PNG signature.

The ordering matters here. choose has to wait for the chooser itself, because the click is queued asynchronously and the dialog may not be showing yet. It also has to approve on the event thread, as the current inline code does. If choose only looked once, the test would race the dialog.

The rest of DetailsJobsTest is a mechanical switch to static imports. setUp calls newApp and search, and tearDown calls dispose. The private value helper uses all to collect the JLabels of a panel. The other consumers must change in the same pass, or the build breaks when the helpers leave SearchJobsTest. That means RetrievalJobsTest and the helper-package test that currently imports StandInServer, reflection bits and JOptionPane. RetrievalJobsTest also drops its JFileChooser and JTable imports. SearchJobsTest and BasketJobsTest then need their local copies removed, which I still need to go through.

No behaviour under test should change, so the existing assertions are the check. DetailsJobsTest should still see RA in hours and the postcard thumbnails from the Details button. The saved postcard should still start with the PNG signature. The whole job suite should pass with each test class compiling against JobFixture alone. It is worth confirming that the shared static state still behaves when several classes each call newApp in their own @BeforeClass. That state is SHOWN, the exits counter and the ServiceManager stub.